In the event sync screen, the loop that reads MOP reconciliation entries from the server response names each entry `mSchedule`. That name is copied from the schedule-parsing code and is misleading: anyone reading the reconciliation import thinks it handles schedules. Please rename the per-entry variable so it says what it holds, a reconciliation record. This is a readability cleanup only. Parsing, the VenueId-to-0 fallback, the user id taken from preferences, database writes and MopData handling must all behave exactly as they do now.

Inside the block that runs when `mMOPReconciliations.length() > 0`, each element is fetched with `getJSONObject(i)` into a local called `mSchedule`. From that local the code reads EventId and ReconciliationDate. It reads VenueId, storing 0 when the field is missing or null. It also checks for a non-null MopData object and uses it to build a `SyncEventModel`. The user id comes from `UserPreference` rather than from the entry. The only problem is the name. It suggests a schedule object and probably came from copying a neighbouring loop, which makes this block easy to misread when someone is debugging reconciliation sync.

I'll rename the local to `mReconciliation` and update every reference to it. That covers the EventId and ReconciliationDate reads, the has/isNull guard and read for VenueId, and the has/isNull guard and `getJSONObject("MopData")` call. I'm keeping the existing `m` prefix even though it's unusual for a local, so the name matches the surrounding style, including `mMOPReconciliations`. Renaming more broadly, for example `jsonObject1` or `model`, would be reasonable, but it's outside this cleanup. Any reference I miss will stop compiling, so the compiler confirms I've got them all. Nothing outside the loop refers to this local.

No logic changes. Key names, the null checks, the fallback to venue 0 and the insert path stay the same. A test only needs to confirm equivalence. Parsing a sample reconciliation array, with and without VenueId and with and without MopData, should produce the same `MOPReconModel` rows and sync event models as before.